In StarSocket, the encoder-initialisation method receives the pusher type as a String (VOIP, LOOP, LIVE or VOIP_P2P) and picks which native encoder to start. It sometimes matches none of them, even when the caller passes a correct type name, so no encoder starts. Whether it matches depends on how the caller built the string, not on its content. Any string whose text equals one of the supported type names should select the matching encoder every time, however it was produced. A null type should not crash here.

The method takes the SPS and PPS buffers for the big and small streams, a type string, a rotation value and an index. It walks an if/else-if chain on the type. For "PUSHER_TYPE_VOIP" it logs and starts the VoIP encoder. For "PUSHER_TYPE_LOOP" it calls interface_initLoopbackEncoder. For "PUSHER_TYPE_LIVE" it calls interface_startLiveSrcEncoder. For "PUSHER_TYPE_VOIP_P2P" it calls interface_startVoipDirectLinkEncoder. Each branch stores the native return code in ret, logs it and returns it.

The problem is that every branch compares the type with `==`. In Java that tests reference identity, not string content. It only works when the caller passes the same interned literal object, for example a constant written straight in source. If the type is built by concatenation at run time, read from configuration, sent across a Binder or Intent, or created with new String, it is a different object. Then every comparison is false and the code falls through the whole chain. That explains the reported behaviour: the branch chosen depends on where the string came from. The same call can work from one code path and silently skip encoder setup from another.

The fix is to compare by content with equals. I put the literal on the left, as in "PUSHER_TYPE_VOIP".equals(type). If type is null, this returns false and the chain carries on, instead of throwing a NullPointerException as type.equals(...) would. I also looked at other options. A switch on the string, or turning the type into an enum, would be more idiomatic. An enum would need changes at every call site and in the parameter type, which is more than the bug requires. A string switch throws on null, so I would need a separate null guard. Keeping the chain as it is, with only the comparison changed, leaves the branch order, logging and native calls exactly as they are.

One thing I notice but leave alone: in the VoIP branch, starCodecTypeSmall is built only for the log message and never reaches the encoder. The existing comment says so. The P2P branch also logs its result under the label "interface_startLiveSrcEncoder". That label is misleading, but it is cosmetic and separate from this fix, and I don't want this change to alter log output. What happens after the last else-if, when nothing matches, is unchanged. A null type takes that same path, just as it already did with `==`. The callers that build these type strings probably still rely on literals. They should keep working, because equals is also true for identical references.

No other file needs to change. The method signature stays the same, and callers already pass the strings. It is still worth checking elsewhere in the class for other `==` comparisons on strings, since the same mistake tends to repeat. The request is about this method, though.

A test should call the method with type strings that are equal in content but are separate objects, such as new String("PUSHER_TYPE_LIVE") or a concatenated value. It should check that the matching native entry point is called and that its return value comes back unchanged. It should do this for each of the four types. The native calls probably need a seam or spy to observe this. Another test should pass null and an unknown string, and check that no exception is thrown and none of the four encoders is started.